Every scene and screen built on Unit names its drawing and cleanup methods differently: drawFrame/draw/releaseImages in some, paintBackground/paint/release or paintFrame/releaseResources in others. Callers cannot treat units the same way. OptionsScene should follow one shared naming for base drawing, overlay drawing and unloading.

OptionsScene has three methods to rename. drawFrame passes the static sheetImage, pixelData, frameTable and metaTable to super.drawVisible. draw returns early when the unit is not active, then picks a drawing by getActionKind(), with drawStand for kind 0. releaseImages nulls the static fields, which all instances share. The behaviour is fine; the names are the problem. MenuScene and IntroScene use the same trio, but ResultScreen, ShopScreen, ArenaScreen and MenuScreen use paintBackground/paint/release, and ForestMonster uses paintFrame/paint/releaseResources. I am renaming to paint, paintOverlay and unload across all of them, and I am not adding forwarding aliases. Aliases would keep the drift alive.

The risky part is that "paint" already means the overlay draw in several screens and will now mean the base draw. Every call site needs checking so base and overlay are not swapped. Whether Unit declares these methods still needs a look. A test should pin down three things: paintOverlay draws nothing when inactive, paint still goes through drawVisible, and unload clears the shared data for every instance.